When Dart calls fetchBusinessHours or startChat while the same operation is already running, the Android plugin silently drops the second call and never replies. The Dart Future then hangs forever. A second call should be answered right away with a clear error saying the operation is already in progress. The first call should still complete normally, so callers can recover instead of waiting indefinitely.

Right now fetchBusinessHours and startChat each guard on their job being active. If fetchBusinessHoursJob or startChatJob is still running, they just return without touching the Result. The channel contract expects every call to get exactly one reply, so the caller's Future never resolves. I'll keep the single-job rule and not queue or cancel the running job, because the comment states that at most one runs at a time. Before returning, I'll call result.error with the method name and a short message. For fetch that is "Fetch already in progress" and for chat it is "Start chat already in progress". The first call's result is untouched and still gets its reply later.

The test has to pin down the overlap itself, so the existing call helper, which blocks until the reply, isn't enough. I'll split it into send, which fires the call and returns the RecordingResult, and await, which idles the main looper until that result is done. Then the test starts one fetch and makes a second call that must come back at once as "error:fetchBusinessHours:Fetch already in progress". After that it awaits the first call and checks the JSON. I'll also add a 20-second deadline to the looper-idling loop, so a missing reply can't hang the test suite. A similar test for startChat would probably be worth adding.